When a circle annotation is active, its resize handles and outline are gated on the locked state and the relative-display mode, and dragging is blocked by relative-display too. Neither has anything to do with editability. The handles should appear only when the circle can actually be moved and resized and is not fixed. Dragging should be allowed exactly when the circle is movable.

Right now the handle block in the circle's draw code runs when the circle is active, not locked, and both isRelativeDisplay() and isMovable() hold. move() bails out when isRelativeDisplay() is false. So whether a user can drag or sees handles depends on a display-coordinate mode, not on the object's editing properties. A movable circle in absolute display can't be moved at all, which is wrong. The sibling annotations are moving the same way: DiameterAnnotation now gates its handles on selection and isFixed()/isEditable(), and TextLabel hides its hover box when isFixed().

I'll replace the handle condition with active, not isFixed(), isMovable() and isResizable(). In move() I'll return early when !isMovable(). I'm deliberately not keeping isLocked() next to isFixed(), to avoid mixing two notions of immobility. That assumes isFixed() covers what the locked state meant for this object, so I still need to confirm the lock semantics. Tests should check three things. A movable, resizable, non-fixed active circle draws handles. A non-resizable or fixed one draws none. move() changes the position only when isMovable() is true, regardless of relative display.